In substructure hit display with partial cleaning in mode 2, a 2D tropine target read from a mol file does not keep the stereo of its three centres. The pseudo-asymmetric C3 is the likely casualty. The hit should keep every drawn centre as drawn.

Right now `partialClean` turns the stereo into parity only on the atoms from `StereoUtil.getPossibleAtomCenteredStereoAtoms` and then drops the wedges. For tropine's C3 I suspect that call does not count the atom, since its two ring branches are constitutionally alike, so in 2D its stereo is lost with the wedges. In 2D I would keep the local parity of every atom; atoms with no stereo probably just get zero. In 3D the coordinates carry the stereo, so I keep the stereo-atom restriction there.

Once C3 keeps its parity, the `Cleaner` pass that sets wrong centres right has to hold all three. It mirrors a fragment when any ring-only centre is wrong, even if a right bridgehead exists. Its `isBridgehead` also seems too loose: it probably accepts atoms in the middle of a shared bridge. I'd mirror only when there is a wrong bridgehead or ring-only centre and no right one. The test round-trips a cleaned tropine through mol format and checks that atoms 2, 5 and 7 have the same parity as in the SMILES. An MMFF94 case, bicyclo[3.2.2]nonan-6-ol, covers a right centre inside a bridge.